The renderer's names and literals misdescribe what the code does, and that makes it easy to break. An int field is named like a boolean. A local called DisplayX is really a text size. A method named isPieceShow actually draws a piece. Sprite indices and game-result codes appear as bare numbers. The promotion UI takes its four buttons under names that don't match the sprite each one ends up showing. I want the code to read truthfully: names that say what they hold and readable piece types and result codes in place of numbers. Nothing visible on screen should change.

Right now the renderer works, but much of it misleads anyone reading it. The fade state for move hints is an int holding DEF_ALPHA_STATE_NONE, INCREASE or DECREASE, yet it carries an "is" prefix as if it were a flag. In the coordinate-label code, DisplayX is not a position at all: it is the rounded 30 * ratioWidth passed as the last argument to gltext.draw, which the nearby comment calls the text size. In the move-animation loops, MovedMoveIdx is element 0 of the animator and indexes the affiliation slot of Assets.sprPieces. The promotion code calls the same thing FlipXIdx, even though its own comment says it picks white or black. In the per-tile draw, tileIdx is a Tile object, not an index. isPieceShow returns nothing and draws the piece, so drawPiece is the honest name, and the comment before the MoveObjAffiliation reset loop has to follow that rename.

The real confusion is in PromotionUIRender. Its parameters are ordered Queen, Knight, Rook, Bishop. But the first button gets sprite index 1, the second 2, the third 3 and the fourth 4. Those indices line up with knight, bishop, rook, queen, if the type order is pawn first and king last, which the 0 to 5 bounds check suggests. So the names are probably wrong and the positions are right. Renaming the call sites and swapping sprites would change what players see. Instead I reorder the parameter names to Knight, Bishop, Rook, Queen, which keeps the same positional meaning. The pressed-offset checks follow the same slots, so the highlight still moves with the button that draws that sprite. I also drop the WiQPosX-style copies and read button.x and button.y directly, since the copies add nothing.

For literals, I replace the sprite bounds check 0 and 5 with ChessPiece.TYPE_PAWN and TYPE_KING. The promotion indices become TYPE_KNIGHT, TYPE_BISHOP, TYPE_ROOK and TYPE_QUEEN. The switch cases 2 through 9 become the ChessGame.RET_ result constants, and the comment that said "Codes 2 to 5" now describes check and checkmate. This only preserves behaviour if those constants equal the numbers they replace. I still need to confirm the values in ChessPiece and ChessGame rather than assume them. Otherwise the switch or the sprite lookup silently shifts.

I considered also renaming the Modify offset variables per piece or restructuring the promotion draw into a loop. I'm leaving them as they are because the goal is honest naming without moving logic around. A rename-only pass is easy to review line by line.

Because PromotionUIRender keeps its arity and types, Java won't flag callers. Every call site still passes buttons in the same order, and only the parameter names change, so callers need no edit. Still, any caller that names its own arguments Queen, Knight and so on deserves a look, since it may carry the same mislabel. drawPiece is private, so its callers are limited to this class. Both tile-draw paths, live piece and dying piece, must use the new name.

For testing, I want the promotion screen to show the same four sprites in the same four slots, for both white and black promotion. Pressing each button should offset the matching sprite by 3 in x and y. Each game condition code should still set the same banner flag and RenderIsWhite value, and unrecognised codes should only clear check. Animated pieces with an out-of-range type should still be skipped. Move-hint alpha should still pulse between DEF_ALPHA_MIN and DEF_ALPHA_MAX and reset when no piece is selected.